The shared base for the distribution screen tests sits inside one feature's package and comes with its own login shortcut. Tests in other packages have to reach into that package to use it, and each test's account setup hides which password it uses. I want one project-wide base, with sign-in steps that name their credentials, so every screen test can share them.

This test extends DistributionScreens and imports it from com.milaren.kuaidian.ui.activities.distributemarket, although the test is about a brand-distribution screen. Both of its tests begin with loginAs(EMPLOYEE), a shortcut that keeps the password out of sight. I am moving the base to the com.milaren.kuaidian package so it no longer belongs to one feature. Its login becomes login(phone, PASSWORD), which shows the credentials at every call site. Registering a fresh account moves to a separate accounts helper. This file never registers, so it needs only the new base import and the two login calls. The assertions, such as the "品牌分销" title and the invite flow through rl_title_right_container, stay exactly as they are.

Other changes follow from the move. Tests inside the distributemarket package used the base without an import and now need one. Tests that switch user partway through may also need cached answers to expire before they reload, as the staff achievement tests do. Each test here signs in once at the start, so I probably don't need that here. These tests should still pass with the same results, which confirms the new login behaves like loginAs did.